The board event handlers in FileDetailActivity dispatch on bare numeric indexes such as 2015 and 2219. Nobody can tell which sync command each number stands for, and the handlers could drift from the message definitions. They should use the named kanban command constants already defined in the message layer, with no change in behaviour.

FileDetailActivity's board update handler branches on `event.index`. When it is 2015 it calls `updateButtons()`. The attachment handler, on 2219, copies `event.attachmentDTO` into the facade and refreshes `tvFileName`. The only hint of meaning is a comment saying that index 2015 alone refreshes button visibility. The kanban message package already exposes named values for these commands, and the other board activities are moving to them as well. So I will replace 2015 with `CMD_KANBAN_MEMBER_ROLE_UPDATE` and 2219 with `CMD_KB_CARD_ATTACHMENT_NAME_UPDATE`, and import both.

I am not adding local constants or an enum in this activity. That would just create a second source of truth next to the one in the message layer. Kotlin `when` accepts any expression as a branch value and compares by equality, so to branch the same way it does now I have to confirm these hold the same values, 2015 and 2219. If either differs, the branch quietly stops firing. A test should emit a board event with the role-update index and confirm that `updateButtons()` runs. It should also emit an attachment event with the name-update index and check that the displayed file name updates. The existing comment still mentions "2015" and probably needs updating too.